The plugin update routine leaks resources and misreports results. Streams used when downloading a plugin and when copying it for S3 upload are left open. The aws CLI subprocess's output goes unconsumed, which can stall it. Restoring a plugin from S3 reports success even when the copy into the dropins location fails. Updates should release their resources, not hang, and report a failed copy as a failure.

Three problems are mixed together here. In the download loop, `in` and `fout` are never closed after the copy, even though the code goes on to use the downloaded file. In the nested block, `downloaded` is closed but `fout1` is not, so the local copy may be incomplete when it is uploaded to S3. In the S3 restore method, the result of the first `copyFromS3Location` call into `dFileName` is thrown away. Only the copy to `sFileName` sets `status`, so a failed dropins copy still returns true. I'll assign the first result to `status`, then AND the second result with it. Both copies still run, and either one failing makes the result false.

For the subprocess, `copyFromS3Location` starts `aws s3 cp` and calls `waitFor` without reading its output. If the CLI writes enough to fill the pipe buffer, it can block and `waitFor` never returns. I'll merge stderr into stdout and send it to `Redirect.DISCARD`. That needs Java 9 or later, which probably still needs a check. The result is still judged by the exit code. A try-with-resources rewrite would also handle exceptions, but closing explicitly keeps this change small. A test should check that a failed dropins copy makes the restore method return false.